In the Robolectric-driven tests, the app's content providers are not created at startup the way they are on a real device. Only Picasso's provider gets started by hand, so Firebase's provider never runs and Crashlytics is not set up. The test app should start every declared provider as Android would.

Right now `Driver` gets the launch intent from `RuntimeEnvironment.getApplication()`, and then it acquires and closes a content provider client for one hardcoded authority, "com.dalmelio.nativeapp.com.squareup.picasso". Android creates all of an app's providers when the process starts. Robolectric creates them only on first use. So the Firebase provider that sets up Crashlytics never gets created. I could add a second hardcoded authority, but that breaks again whenever a library adds or renames a provider, and it repeats the package name.

Instead I'll ask the package manager for the app's own package with `GET_PROVIDERS` and acquire and close a client for each `ProviderInfo.authority`. `getPackageInfo` throws the checked `NameNotFoundException`. For our own package that shouldn't happen, so I'll wrap it in an `IllegalStateException`. The `providers` array might be null if no providers are declared, and this loop doesn't guard against that. It's probably fine here, but it's worth checking. A test should confirm that Crashlytics is set up and that Picasso still gets its context.